Activities in the app show toasts through a single-letter SDK helper whose name says nothing about its job. One screen imports it as `o`, another calls a different `o`. Saving the help text in SeekHelpActivity should confirm success through one clearly named toast utility that works from any thread and is harmless before SDK init.

Right now SeekHelpActivity imports `com.caldelin.jfsdk.core.util.o` and calls `o.f("文本信息保存成功")` when the save button stores the reason text via `PrefUtil.putString`. CirclePublishMessageActivity reaches a different class, `com.caldelin.jfsdk.core.j.o.f`, for its upload toast. Nobody reading either call can tell what `o.f` does, and it is unclear whether the two `o` classes behave alike. I am putting a readable `ToastUtils` into the SDK's util package with `show`, `showError` and `showDebug`. It uses the application context held by `JfSdkCore`, posts to the main looper, and logs when there is no context yet. Both call sites then switch to `ToastUtils.show`. The saved preference and the message text stay exactly as they are.

I'm replacing the import and the call rather than aliasing `o`, so that unclear helper drops out of this file. Other callers of the old `o` helpers probably exist and need a look. A Robolectric test should check that `show` produces a toast with the given text once the main looper idles. It should also check that a call before init only logs and does not crash.